The SharedPreferences accessors in the activity are confusing to read. In the string, int and float write methods, the SharedPreferences object is held in a variable called `editor`, and the actual Editor is called `editor2`. Anyone scanning them has to stop and work out which is which. `readStringProperty` also stores the value in a temporary only to return it on the next line. Please tidy these methods so the names say what each object is and the read path is direct. Behaviour must stay exactly the same: same preferences file, same defaults, same synchronous commit and same logging on failure.

Right now `readStringProperty` opens the "MyPreferences" file in MODE_PRIVATE, reads the key with an empty-string default into `str_val`, and returns that variable. The three writers, `writeStringProperty`, `writeIntProperty` and `writeFloatProperty`, share one shape. Each fetches the same preferences and puts the SharedPreferences in a variable named `editor`. It then calls `edit()` into `editor2`, puts the typed value, and calls `commit()`, all inside a try that prints two "Tuesday:" lines if an exception occurs. Nothing is broken. The trouble is the naming: `editor` is not an editor, which makes the code read wrongly. Since `readStringProperty` already uses `prefs` for the SharedPreferences, that name is the obvious fit.

My plan is to rename the SharedPreferences local to `prefs` and the Editor to `editor` in each writer, and to have `readStringProperty` return `prefs.getString(key,"")` directly. I also considered pulling the repeated get-preferences, edit and commit sequence into one shared helper, or switching to `apply()`. I'm leaving both out. A helper would change the structure of several methods for a purely cosmetic request. Swapping `commit()` for `apply()` would make writes asynchronous, and the existing comment says commit writes synchronously, so any caller that reads straight after a write probably depends on that. The try/catch blocks and their messages stay as they are.

These are local renames inside each method body, so nothing outside this file should need to change. I should still check any other read or write accessors in the class, such as the int and float readers, for the same naming so the file ends up consistent. No new test is strictly needed because behaviour doesn't change. If the accessors have round-trip tests, they should still pass: write then read for string, int and float, with a missing string key reading back as "".